The zip-entry reading loop in BasicThreadRequestInfo is harder to follow than it needs to be. It copies partial reads byte by byte and splits the "last matching entry wins" reset from the final assignment. I want it simplified without any change in behaviour, so maintainers can trust that content is read fully and decoded once.

Right now, for each matching entry, the loop clears contentString to "" and reads into an 8 KB buffer. When a read returns fewer than bufferSize bytes, it copies those bytes into a new temp array one at a time and writes that. Otherwise it writes the whole buffer. At the end it appends new String(bytes.toByteArray()) to the empty string. The output is already correct, but the branch and the copy are redundant. ByteArrayOutputStream.write(buffer, 0, count) already writes only the bytes that were read. And concatenating onto "" is the same as assigning directly.

I'll make the loop body a single write of count bytes. I'll also replace the reset-then-concatenate with one assignment, and move the comment there to explain both that the last entry wins and that decoding happens once. Since the bytes are still collected in full before being turned into a String, behaviour stays the same. No other code needs to change. Tests should cover an entry larger than the buffer (for example 10,000 bytes), a multibyte character that spans an 8 KB boundary, an empty entry yielding "", and repeated matching names where the last one wins.